The muted-links migration is out of step with the rest of the app. It still depends on the subscription and deal-offer repository types and calls them through short, unclear operator names. The rest of the app now reaches subscriptions through the search repository and deals through the tutorial repository, and uses the plain RxJava 3 operator names. The migration should run against those current repositories and read like ordinary Rx code. It must keep its behaviour: it copies every muted deal's link into the local muted-links store once, merges links that several subscriptions share, and adds to the links already stored.

Today MutedLinksMigration takes a SubscriptionRepository and a DealOfferRepository. It calls observeSubscriptions() and then fans each DealSubscription out through an operator named N into getDealOffers(id, FilterOption.UPDATE_DATE, a list holding a SellaRoMutedOption of type ONLY_MUTED). It then chains d0 with DealLinkExtractor, J0, r with ListToSetMapper, and u with a Consumer that adds the resulting set to the stored links. The chain's meaning is clear from the comments, but the operator names are unclear. The types it is wired to no longer match how the rest of the code reaches subscriptions and deals. Alongside this, other classes move to TutorialRepository as their deal repository and to onNext, setCancellable and flattenAsFlowable. So this migration is probably one of the remaining places that needs to follow suit.

The fix keeps the class's shape and swaps in the current dependencies. The constructor and fields take a SearchRepository and a TutorialRepository, and the static accessor getDealOfferRepository returns TutorialRepository. Subscriptions come from getSubscriptions(). Muted deals for each subscription come from TutorialRepository's updateProgress, with the same id, UPDATE_DATE filter and ONLY_MUTED option. I write the chain as flatMap, map(DealLinkExtractor), toList(), map(ListToSetMapper), subscribe. I keep the field names subscriptionRepository and dealOfferRepository and the checkNotNullParameter labels as they are. Renaming them would touch the accessor and the anonymous classes without changing behaviour, and the names still describe what those fields supply here.

I use flatMap rather than concatMap on purpose. The per-subscription streams may interleave, but everything collapses into a Set before the single write, so order does not matter. Duplicate links across subscriptions disappear in ListToSetMapper as before. A user with no subscriptions should still complete toList with an empty list and write an empty set. Because the consumer adds rather than replaces, that write leaves existing links intact. I still need to check that getSubscriptions() and updateProgress() complete rather than keep emitting. If either one keeps emitting, toList never emits and the migration would silently never write. That matters because the run is guarded by a one-time preference flag.

Whatever constructs MutedLinksMigration has to pass a SearchRepository and a TutorialRepository now. The dependency wiring probably needs updating, and that still needs a look. I should also confirm that updateProgress on TutorialRepository has the same parameters and returns a Publisher of deal offers, as getMutedDeals expects.

A test should feed two subscriptions whose muted deals share one link plus one unique link each. It should then assert that the local data source receives a single set of three links, added to a link already present before the run. A second run with the guard preference set should write nothing. Another case should pin that the filter passed is UPDATE_DATE with ONLY_MUTED, so that unmuted deals never reach the muted store.